Screens that show wallet amounts each read them through a different accessor. For the coin alone there are getMdc, getMdcBalance, getMdcAmount and getBalance, and the locked amounts have their own set of names. These screens need to read one consistent set of wallet accessors. Otherwise the same balance can drift between screens, and the code is hard to follow.

Right now the wallet screen's resume path fills its views from myglobal.wallet. It uses getMdc, getRmb and getMxg for the free balances, and getLockedMdc, getLockedMxg and getLockedRmb for the locked ones. Other screens read the same coin balance as getBalance, getMdcBalance or getMdcAmount, and RMB and MXG as getRmbBalance and getMxgBalance. Probably all of these read the same stored values. Still, it needs a look whether any of them differ, for example in rounding or in which field they return. I'm settling on getNuts, getRmb and getMxg, plus getLockNuts, getLockMxg and getLockRmb. These fit the existing syncNuts naming, so I'm not inventing a fresh set.

In this file only the accessor calls change. The decimal places passed to formatDecimal stay the same: 8 for the coins and 2 for RMB. The QianbaoHandler path that refreshes these same views has to switch in step. So do the sell, extract, transfer-in and red-packet type screens, and the memberInfo getters used alongside them. The project has to compile with no caller left on an old name. A test should check that each balance and locked view shows the matching wallet value at its decimal width.